Every route into the shared web view, and several other screens, uses the unreadable `ARouter.j().d(path)` form. The protocol flow in `ProtocolManager` is one of them. Nobody can tell at a glance what these calls do, and they don't match the router's documented entry points. Call sites should read as the router's normal public API, with routes, extras and navigation behaving exactly as before.

In `ProtocolManager`, there are three places that build the `/common/common_webview_activity` route through `ARouter.j().d(...)`. The first is the read-only branch for a status above `UNSIGN_PROTOCOL`. The second is the signing branch when camera permission is already held. The third is the `onGranted` callback of `requestOnlyCameraPermission`. Each one chains the same `withString`/`withInt` extras and then navigates. The single-letter names are unclear. My understanding is that `j()` returns the router instance and `d(path)` creates a postcard for a path, which matches `getInstance()` and `build(path)`. Still, I want to confirm in the project that both pairs really resolve to the same methods before relying on that.

The fix is a plain rename at each call site. I'm not adding a local helper here, because the same pattern appears in many other files (dialogs, adapters, activities, `HomeFragment`), and they all need the same rename so the codebase is consistent. A shared wrapper would be a separate decision. The permission gating, the titles, the `params_webview_signprotocol` value and the top-activity host stay untouched. A test should check that each branch still builds the same route with the same extras.